The query classes, starting with MyTicketsQuery, are written against type and method names like o, m.c, m.b_3, b(), d(), e(), f(), c() and a(...). Nobody can tell what they do without reading the comments next to them. They should use the Apollo runtime's readable public API, such as Query, Operation.Variables, ResponseField, ResponseReader and ResponseWriter. The classes should also offer the full operation contract: parsing a response straight from the query, and building a request body with default scalar adapters. The sent document, operation id and field handling must stay exactly as they are.

Today MyTicketsQuery implements com.apollographql.apollo.api.o parameterised with Data, Data and m.c, and takes its variables from m.b_3. Its overrides have one-letter names. The comments say what each one is: b() returns the operation id hash, d() the document, e() wraps data, f() returns the variables, c() the mapper, and a(boolean, boolean, s) builds the request body as an okio.f. Inside Data and Ticket the same pattern repeats: FIELDS is built with q.f and q.h, the mappers call reader.a and reader.h, the marshallers call writer.h and writer.e, and the typename check goes through internal.r.b. The code works only as far as those names resolve. Reading it means translating every call by hand.

The names carry no meaning of their own, so the comments and the call shapes have to do that job. I map each one by its role. The single list entry in Data's FIELDS becomes ResponseField.forList. The eight string entries in Ticket become forString. writer.h with a list callback becomes writeList with a ListWriter. writer.e becomes writeString. reader.a with a nested reader becomes readList, then ListItemReader.readObject, then ObjectReader. reader.h becomes readString. The null check becomes Utils.checkNotNull with the same "__typename == null" message. The request body goes through OperationRequestBodyComposer.compose, and the document through QueryDocumentMinifier.minify. The method bodies keep their logic. The operation id string, the document text and the FIELDS order all stay identical, because readers and writers address fields by index.

I could leave the names alone and add more comments, but that keeps the code tied to names nobody can trace. Naming the real interface types also makes the compiler check each override against Query, Operation.Data, ResponseFieldMapper and ResponseFieldMarshaller. A mismatch then fails the build instead of going unnoticed. Since the class should offer the full operation contract, it also has to supply the parse and default request-body methods that the contract exposes. I keep them as thin delegations. The full parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser. The ByteString form wraps its input in a new okio.Buffer. The one-argument forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody variants call compose with autoPersistQueries false and withQueryDocument true, so a default body always carries the document.

On edge cases, the mapper still leaves the typename null check to the Ticket constructor. Every other Ticket field stays nullable, and the getTicketLinkList field keeps its optional flag set to true. The unchecked cast in the list writer still holds, because the list handed to writeList is ticketLinks and each item writes itself through Ticket.marshaller(). One TicketMapper is still shared across all list items, which is fine as long as it stays stateless.

The same conversion applies to the other query classes: GetNewsletterUnsubscriptionReasonQuery, GetBrandsQuery and NewsletterPreferencesQuery, plus whatever others use the old names. Each gets the same set of parse and request-body methods. Some class comments in those files still refer to c() and e(), and they probably need a second look so they don't describe methods that no longer exist under those names. Callers elsewhere in the project that call the one-letter methods also need checking.

A test should confirm that operationId() and queryDocument() are unchanged. It should parse a sample JSON ticket list into the expected Ticket values and fail when __typename is missing. It should check that marshalling and then mapping a Data returns an equal Data. Finally, it should confirm that composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT).